The fullscreen controller for web content picks its code paths by comparing the SDK level against the raw number 30 in several places. Readers have to remember which Android release that is. Across the shell, such magic numbers are being replaced with named platform constants so that version gates read clearly and match each other. The behaviour on every device must stay exactly the same.

In WebFullscreenController the raw check SDK_INT >= 30 appears three times. The first is when the previous state is captured, where getRootWindowInsets records whether the status bar was visible and treats null insets as visible. The second is when the controller enters immersive mode through getInsetsController and setSystemBarsBehavior. The third is when it restores previousSystemUi, the fullscreen flag and previousBarsBehavior. API 30 is Android 11, which is Build.VERSION_CODES.R. Writing R in each place makes the gate explain itself. It also keeps the check on the same footing as the rest of the shell, where checks like the P gate in UpdateController are getting the same treatment.

I considered moving the check into one boolean helper. With only three uses in one class, the named constant is enough and adds nothing new. The comparison stays >=, so devices on API 30 still take the WindowInsetsController path and older devices keep the deprecated system UI flags. Because R is a compile-time constant equal to 30, behaviour cannot change. No new test is needed beyond checking that the project builds and that fullscreen enter and exit still behave the same above and below the API 30 boundary.